The refresh-rate announcement (AnnonceCadence) and its related classes still expect the player view as the old VideoHostView / LecteurVideo type. The app now hosts playback in a Media3 player view, so the instanceof check never matches. On Android 12+ no frame rate gets announced to the TV. The cadence announcement should work again with the view the app actually uses.

On SDK 31 and above, AnnonceCadence reads the view supplier and accepts the result only if it is an instance of VideoHostView. It then gets its video surface view, keeps that only if it is a SurfaceView, and takes its holder. Everything downstream depends on that first instanceof check. If the view handed in is a Media3 PlayerView and no longer a VideoHostView, the chain collapses to null and nothing is announced. I expect no error, because the code degrades quietly. The fix is to test and cast against androidx.media3.ui.PlayerView instead. It exposes getVideoSurfaceView(), so the rest of the chain stays as it is. The non-SurfaceView and null cases keep falling through to a null holder.

The same type has to move together elsewhere. AnnonceReplay's field, constructor and Companion.brancher should take a PlayerView. SuiviSurface.suivre should take a PlayerView instead of LecteurVideo. Any callers passing views into these probably need a look too. A test should check that a PlayerView backed by a SurfaceView yields a non-null holder on SDK 31+. It should also check that a PlayerView whose surface is a TextureView, or absent, leads to no announcement and no crash.